Nothing currently checks what happens when a user who already holds a regular paid pack picks another pack from the subscription list. That user should be stopped with the unsubscribe prompt, and confirming it should close the list screen. A test should guard this.

The payment job tests already cover a user on a TVOD pack being unsubscribed. `myTvodPackIsUnsubscribed` installs `PaidBilling` with a "Premiere Pass" pack and `true`. Nothing covers a subscriber on an ordinary pack such as "Binge Monthly", and passing `false` to `paid` probably marks it as non-TVOD. The pack list screen's behaviour for this user is therefore untested, and a regression that lets them carry on into a second purchase would go unnoticed.

I'll add a test that drives the real flow through the `AppDriver` helpers. It uses a new number, 01718000007, probably so it doesn't clash with other cases. It chooses PortWallet, taps buy, waits for `SubscriptionPackListActivity`, and taps the first item in `bingePackRv`. The test must idle first because the list fills in asynchronously. Without that wait, `findViewHolderForAdapterPosition(0)` could return null. The test should pin down two things. The latest dialog must contain `unsubscribe_msg`, and tapping `btn_yes` must leave the activity finishing. No production code needs to change for this.